The generated binding for the consumption session list item does not build. Its public constructor casts every view out of the mapped bindings array into local variables before calling the superclass constructor, which Java does not allow. The binding also reads the session item's data (click callback, payment icon, session, value header, redesign flag, value text) as plain fields, but the item exposes that data through accessors under different names. The class needs to compile again and wire the same views and values as before, so that session rows still render and respond to taps.

Today the public constructor of ConsumptionSessionItemBinding calls ViewDataBinding.mapBindings with 14 slots. It then declares a dozen locals, casting every slot but 9 and 10, and only after that calls super. In Java the superclass call has to come first, so this constructor cannot compile. Slots 12 and 13, payment_option_barrier and session_value_header_barrier, are cast into locals but never passed to ContentGroupBinding. That constructor takes two groups, three image views, a constraint layout and six text views, and the two barriers are not among them.

I don't want to just cast inline inside the super call, because mapBindings would then have to run once per argument. So the public constructor delegates with this(...) to a private constructor that receives the already-mapped Object[]. There, super gets each slot cast in place. The order has to match the ContentGroupBinding signature exactly: 7 and 11 for the default and redesign groups, 6 for the action icon, 0 for the session layout, 1 and 8 for the payment and alternate payment icons, then 2, 3, 5, 4 for date, location, value and value header, and finally 9 and 10. That constructor's own comment warns that swapping same-typed arguments still compiles but binds the wrong view, so I re-check every index against the old locals. The barrier slots get a short comment saying they are mapped but deliberately not kept. After super returns, the tag clearing on defaultGroup and the rest stays as is. Those names now match the renamed fields in ContentGroupBinding.

The second problem is how the item is read. handleClick and executeBindings access item.onSessionClicked, item.paymentIconRes, item.showPaymentIcon, item.session, item.valueHeaderRes, item.showConsumptionRedesign and item.itemValueText. ConsumptionSessionItem is probably a Kotlin class whose properties are only reachable through getters. The accessors I map to are getOnSessionClicked, getIconResId, getSession, getTitleResId, getShowConsumptionRedesign and getValueText. There is no separate show flag to read, so showPaymentIcon is derived as getIconResId() != 0. That is a real semantic choice, and I want to confirm that a zero resource id is how the item means "no payment icon". The actionIconRes choice between the chevron, receipt error and receipt drawables keeps its current logic.

Beyond this file, ContentGroupBinding's field and parameter renames have to land together with it, or defaultGroup and the other references won't resolve. Other bindings in the same pass, such as HomeScreenBinding2 and ProgressBinding, are being touched too. I should still check that nothing else reads the old ContentGroupBinding names like mPresenter or firstGroup.

For tests, I'd inflate consumption_session_item and assert that each public field of the binding is the view with the expected id. That is the only way to catch a swapped cast between, say, sessionValueText and sessionValueHeader. I'd also check that handleClick with a non-null item invokes the session callback once and does nothing when the callback is null. Finally, I'd check that executeBindings hides the payment icon for an item whose icon resource id is 0 and shows it otherwise, and that the action icon is the chevron whenever the redesign flag is set.